The user list loader in UserListPresenter chains reactive calls through short, unclear names such as b, d, c, o and a, with receivers like fiq, fdb and fdm. Nobody can tell which thread does the work or what each step does. The chain should read plainly, with unchanged behaviour, so it can be maintained.

The loader asks ApiService for the next page of 25 users. It moves the work off the main thread, flattens the returned list into single items and drops those whose LoadState says isExcluded. It then collects the rest back into a list and delivers it on the main thread to onUsersLoaded, or to onLoadError. The comment above the call already says this, apart from the threads, but the calls themselves do not. Other classes such as SearchHistoryRepositoryImpl and ForumListAdapter are getting the same treatment, so I use the standard RxJava 1 names: subscribeOn(Schedulers.io()), flatMap with Observable.from, filter, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing rx.Observable and the two scheduler classes.

I keep the raw List and LoadState casts. Tightening the generics would touch ApiService.getUsers and onUsersLoaded, and that belongs in a separate change. The order of the operators has to stay exactly as it is. A test should confirm that excluded items are filtered out, that the result arrives as a single list, and that errors reach onLoadError.